Paused or otherwise unfinished downloads that run in block mode lose their record. When I check their status, the file at the final path does not exist yet, so the record is treated as stale and deleted, and the partial progress is lost. Status lookups should keep these tasks.

Today getDownloadStatus returns -1 when Aria has no entity for the URL. It returns the stored state if that state is between 3 and 6 inclusive, or if a file exists at getFilePath(). Otherwise it calls deleteData() and returns 8. In block mode the downloader writes to part files, so the target file is probably not created until the blocks are merged. A paused task in any state outside 3–6 therefore fails the existence check, and its record gets wiped even though the partial data is still on disk.

The smallest fix is to also accept the existence of the first block, the file path plus ".0.part", as proof that the task is alive. I am not changing the state range or deleting anything else. A test should cover a few cases. A task with only the .0.part file on disk keeps its state and its record. A task with neither the file nor the part file still returns 8. A task with the completed file still returns its state.